The procedure classes are full of `setCount((int) ...)` calls that cast values which are already whole numbers. Examples are the literal `1` and the result of `getAmountInGUISlot(entity, n)`. In this procedure, each of slots 10 through 17 is handled by the same block with the same redundant cast. The casts add noise to long, repetitive code and suggest a narrowing conversion where there is none. Please clean these calls up across the procedures so the amounts are passed straight to `setCount`. Nothing in-game should change: players must receive exactly the same items and counts as before.

The procedure I'm changing has eight near-identical blocks, one each for slots 10 through 17 of a `VeldeniaModMenus.MenuAccessor` menu. Each block runs only when the entity is a `Player`. It copies the item from that slot, or `ItemStack.EMPTY` if the open menu isn't an accessor. It sets the copy's count to `(int) getAmountInGUISlot(entity, n)` and hands the stack to the player through `ItemHandlerHelper.giveItemToPlayer`. The only thing I want to touch is the cast in front of the count.

A cast like this is only harmless to drop if the expression is already an `int`. So before editing I need to confirm that `getAmountInGUISlot` returns `int` everywhere it is declared. These procedures each appear to carry their own copy of that helper. If any copy still returns `double` or `long`, removing the cast would fail to compile. In that case the helper's return type has to become `int` in the same pass, and that is probably part of the wider cleanup. The literal `1` in `YueMangGuLianZhi2Procedure` and `Sizhuanzhanyigu2Procedure` is trivially fine. The parenthesised `(int) (getAmountInGUISlot(...))` form in `ChixinjinwenguwanchengProcedure` and `SizhuanfulianguGuFang2Procedure` gets the same treatment.

I could fold the eight blocks into a loop over slot indices, since they differ only by the index. That would be a bigger structural edit to a generated-looking procedure, though, and it is not what was asked. I'd rather keep the diffable, line-for-line shape and only drop the cast. That keeps the risk of changing behaviour close to zero. For the same reason I'm not replacing the helper call with reading the count straight off the copied stack. That might be equivalent, but it is a separate question from removing noise.

On edge cases: if the slot is empty, or the menu is not an accessor, the copy is empty. Setting a count on it is still harmless, as it was before. If the helper returns 0, the stack stays empty either way. Because the argument type doesn't change, there is no new truncation or overflow path. If any helper did return a floating value, the old cast truncated it, and making the helper return `int` has to preserve that. So I'll check that any such helper already computes its result from an integer item count, not from something fractional.

Beyond this file, the same pattern appears in several other procedures. There, the copied stack goes into slots 13 to 17 rather than into the player's inventory, and I'll sweep them all at once so the codebase is consistent. The comments nearby about which source slot maps to which target slot stay as they are. After the sweep I'll search for any remaining `setCount((int)` occurrences to make sure none are missed, and build to catch any helper whose return type doesn't match.

A test, or at minimum a manual check, should pin down that behaviour is unchanged. Completing this procedure with known amounts in slots 10 through 17 must give the player exactly those stacks and counts, and empty slots must yield nothing. For the other procedures, a held-back stack such as 15 items in a source slot must land as 15 in its target slot. The build itself confirms that every `getAmountInGUISlot` passed straight to `setCount` is typed as `int`.